When a TMDB look-up for a stream type fails, the listener receives only a text message, so the original exception and its type are lost. Callers should get the actual Throwable so they can tell failure kinds apart and handle or report them properly.

StreamTypeFetcher builds a flow from FetchTmdbModel(service, url)::invoke, runs it on Dispatchers.IO, routes upstream failures through TmdbErrorHandler(transform), and collects with TmdbCollector(onResult, scope, transform). Because transform is typed (String) -> Unit, every error reaching the caller is already a string. TmdbErrorHandler probably turns the exception into a message, and that step is where the exception's type is lost. I will widen transform to (Throwable) -> Unit and let catch hand the throwable straight to it, so the handler is no longer needed here. I will build the flow with an explicit flow<Any?> block that calls FetchTmdbModel's fetch with the collector, instead of a method reference.

The collector shares transform, so TmdbCollector's constructor has to accept the Throwable version too. Whatever constructs StreamTypeFetcher must also pass a Throwable callback, and FetchTmdbModel needs a fetch entry point. A test should check that a failure thrown during the IO fetch reaches transform as the same Throwable instance, and that a successful model still reaches onResult.